The track storage code spells the table name and its column names out as string literals in many places: the create statement, the upgrade statements, the drop-and-recreate fallback, insert, the latest-track query, update, delete and the per-network listing. A typo or rename in one spot fails silently, or only shows up as an SQL error at runtime. These names should be defined once and shared by every query. The stored schema and the data must stay exactly as they are, so existing installs keep working without a migration. This is part of a wider cleanup of magic values across the app.

Today the database provider builds `createTrackTableQuery` by joining literal names: "Tracks", "trackId", "activityName", "trackDateDuration", "activityCoins", "gpsCoods", "creationTime", "photoCords", "photoCreationTimes", "Deleted", "trackLength", "socialNetworkId" and "shagomerTrackId". The same names are typed again in the version-0 and version-1 upgrade blocks and in the DROP TABLE fallback. They also appear in `insert`, in the latest-track query that filters on "Deleted" and orders by "creationTime", in the update keyed on "trackId", in `RemoveTrack`, and in `GetActivities`, which filters on "socialNetworkId". Nothing forces these copies to agree. That is the whole problem: the behaviour is fine, but the names are duplicated.

I will route the table name and the column names through the shared utils `Constants` class, which the rest of this sweep already uses for values like the response codes and the zoom level. The class already gathers app-wide values, so the schema names belong there too. A private set of constants inside the provider would not work as well, because the model's `getContentValues` and the column array probably need the same names. The CMapView map-type strings moved onto CMapView itself, but those are view concerns, and the schema names are shared more widely.

The main risk is the values themselves. The stored column names are "gpsCoods" and "photoCords". Those spellings are already on disk in existing installs. The shared constants must hold exactly those strings, even if the constant names read more cleanly. If someone "corrects" the spelling, `CREATE TABLE IF NOT EXISTS` will be skipped for existing users, and later queries that use that column will then hit a missing column. The same care applies to "Deleted" and its capital D, and to the version-1 column, whose constant I name `SHAGOMER_TRACK_ID_DB` so it does not clash with any other shagomer-id constant.

Some places still need a look. The two ALTER statements still name "photoCreationTimes" and "shagomerTrackId" inline. The update method still puts "shagomerTrackId" into its ContentValues by literal. `allTrackColumns` and the model's content values probably also spell the names out. None of these break anything as long as the strings match. They are candidates to move over next, so that the upgrade path and the create statement cannot drift apart. Nothing about the behaviour itself changes. The latest-track query still uses "<> 1" on the Deleted flag, so rows where that flag is NULL are still never returned. `GetActivities` still builds its selection by string concatenation. Both the version-0 and the version-1 upgrade paths still fall back to dropping the table and recreating it.

The other files in this sweep get the same kind of treatment. JsonResult's parse-error code and the success check in JSONAgent use named response constants. The map zoom values and the view-type strings get names, MapDialog uses Color.TRANSPARENT, and TabController uses MAIN_BUTTON_INDEX. Each replacement must keep the old value: 0 for the parse-error code, 1 for success, 18 and 15 for the zoom levels. Otherwise those spots change behaviour too.

A test should create a fresh database and check that the table's column names match the old schema exactly. It should then open a database at version 0 and one at version 1 with the old table, and confirm that the upgrade reaches version 2 without hitting the drop fallback. Finally it should round-trip a track through insert, the latest-track query, `GetActivities`, the shagomer-id update and `RemoveTrack`, checking the same row counts and results as before.